The JalleviaReader class is cluttered with redundant casts and a clumsy index-based loop. It should read like ordinary modern Java: no pointless casts on terminal lookup or null initialisers, and a plain iteration over the reader name substrings. Behaviour must stay exactly the same.

Right now the terminal lookup casts `terminals.get(i)` to `CardTerminal` even though the element type is probably already `CardTerminal`, so the cast adds nothing. In `transmitControlCommand`, `res` and `ret` start out as `(byte[])null`, which is odd-looking noise. `isContainAllSubstrings` copies the array reference into `names`, caches its length in `count`, and pulls `subStr` out by index, all crammed onto a couple of lines. None of this changes what the code does; it just makes it harder to read.

I'll drop the casts, assign plain `null`, and rewrite the substring check as an enhanced for loop over `readerNameStrings`. I'm leaving the terminal search as an indexed loop because it breaks on the first match and also sets `this.name`, so there's little to gain there. The semantics have to stay the same. An empty array still returns true, and matching is still case-insensitive via `toUpperCase`. A test should confirm that matching still works with mixed-case names and with an empty substring array.